The calendar-day repository no longer lines up with the domain request types it uses. Adding a clock time expects the duration-and-date request, adding a volume expects the timestamp request, and both read fields like eventType and timeRange that these classes do not have. Validation also reads message and details from the response. Clock-time and volume creation, clock-time patching and validation should all build their requests from the right shapes again.

Right now addClockTime takes a CreateEvent and reads clockTime.eventType.id and clockTime.timeRange. addVolume takes a CreateRequest and reads duration, eventType and date. But CreateRequest carries a type and a timeStamp, which is the shape of a clock-in or clock-out. CreateEvent carries a date, a type and a duration, which is a volume entry. So the two parameter types are swapped, and the field names are wrong too: both classes expose type, now an EventType2, not eventType. Whatever the historic mapper builds as a ClockTime probably has a timestamp, not a timeRange, so patchClockTime has to send clockTime.timestamp. For validation, the future API's response probably offers contingentInfo and consumedInfo where the code expects message and details. I still need to check that Validation's constructor takes them in that order, before valid.

I could rename the domain classes to fit the repository. But CreateRequest and CreateEvent are used elsewhere, for example in EventTemplateBase's neighbours. Their shapes already match the API requests, so swapping the parameter types here is the smaller, correct fix. Call sites of addClockTime and addVolume need a look, since they must now pass the other class. The volume path still truncates through toMinutes().toInt(). Tests should check three things. ClockTimePostRequest should get the type id and the timestamp. VolumePostRequest should get the minutes, the type id and the date. The validation result should carry both info fields and the valid flag unchanged.